The manager that looks up and saves equipment types is called `EquipmentManager2`. That name says nothing about its job and is easy to confuse with `EquipmentManager`. Give it a descriptive name so callers can see which manager handles equipment types, and keep lookup and save behaviour unchanged.

In `CreateMaintenanceMissionActivity`, when an existing mission is loaded, the code calls `EquipmentManager2.getInstance().getEquipmentType(mission.getEquipmentTypeId())`. The file also imports `EquipmentManager`, which does other equipment work, so the numeric suffix forces readers to open the class to learn what it covers. I am renaming it to `EquipmentTypeManager`. I prefer that to folding its methods into `EquipmentManager`, because a rename keeps the singleton's `getInstance()`, `getEquipmentType` and `saveEquipmentType` exactly as they are and carries no behavioural risk.

Every caller has to follow the rename, or the build breaks. That covers the import and call sites in the mission creation and detail screens, the adapter, the equipment selection, input, usage and preview activities, `AddEquipmentTypeActivity`'s save call, and `MalfunctionViewUtil`. The comment next to the call notes that the plan can only be queried once the type is known, so the order stays as it is. The null checks in callers stay as they are. A project-wide search for the old name should come back empty. A compile plus a quick check that an equipment type still resolves by id is enough verification.